The contact-worker screen under bills ("联系师傅") no longer fits the app's base activity and shared libraries. It still calls the old API entry point, the old empty-view helper and the old request type, image loader and map utility. It overrides the old view-setup hook and reads the old title-bar accessor. It also keeps its own back and call-button listeners where shared ones are wanted. Please bring it in line with the sibling contact and bill screens so it builds again. Behaviour must stay the same: the same title, back action, personnel query, empty-list view and tap-to-call on each row.

Right now `BillContactWorkerActivity` overrides `initView()`. It sets the `fix_common_list_layout` content and reads `workType` from the intent before it queries, because the query takes `workType` as its fourth argument. It then builds the title with `getTitleBar()` and sets up the list in a private `initViews()`. The query is `CollectApi.queryPersonnelList("TC000047", cityId, "", workType, …)`. In `onJsonSuccess(YWRequest, …)` it handles `USQueryPersonnelList`. The adapter reads fields through `CheckUtil.getMapValue`, loads avatars with `ImageLoader2.displayImage`, and creates a `CallWorkerListener` on every bind. The back arrow uses a screen-specific `ContactWorkerBackListener`.

The base activity and the libraries have moved on. The sibling screens (`FixContactManagerActivity`, `FixContactWorkerActivity`, `BillChangeOrderActivity`) have all moved together to `ApiRequests`, `RequestConfig`, `ImageLoader`, `FormatUtil`, `getTopBar()` and a protected `initViews()` hook, and the two Fix contact screens also to `EmptyViews`. They also use the shared `HistoryBackListener`. This file has to follow, or it stops compiling and the lifecycle hook never fires.

The one thing that is more than a rename is the name clash. The base hook is now `initViews()`, and this class already has a private `initViews()` for the list. A private method can't share that signature with the protected override, so the list setup becomes `initList()`. That matches `FixContactManagerActivity`. After that the override can keep the same order: layout, `workType`, title, list, query. I could route through some extra alias of the old hook, but that would leave this screen out of step with the others for no gain.

For the listeners, I'm replacing `ContactWorkerBackListener` with `HistoryBackListener(this)`, as the siblings do. I need to check that it does what the old one did, which is probably just finish or go back. The call button moves to `RepairCallDistributerListener`. It is built inside the adapter's bind with `this`, which there is the adapter and not the activity, plus `phone`. I have to confirm its constructor accepts that first argument. The rule of creating a new listener per bind stays, so a recycled row still dials the number it now shows. The empty view now gets `this` instead of `getActivityContext()`, and it is still attached at init, so it shows before the reply arrives, as the comment says.

Edge cases sit in the replacement utilities. `FormatUtil.getMapValue` should return what `CheckUtil.getMapValue` did for a missing key, probably an empty string and not null, because the result goes straight into `setText`. `ImageLoader.loadImage` must cope with an empty or missing `personnelPhotoUrl` the way `displayImage` did. `request.getServiceCode()` has to exist on `RequestConfig` for the `USQueryPersonnelList` check to hold. A null `cityId` or `workType` still goes to the query unchanged. I also need to search for any other callers of the old back and call listener classes before deciding whether they can go.

A test should pin down a few things. The screen compiles and runs `initViews()`, so the title reads 联系师傅. The query goes out with "TC000047", the cityId extra, an empty string and workType, in that order. An empty reply leaves the 暂无数据 empty view visible. Back closes the screen. After scrolling so that rows are reused, tapping the call icon dials the phone of the row currently shown.